The shared base class for data-bound puzzle fragments is called BindingFragmentTest. That name suggests test-only code, but it is production infrastructure that many puzzle screens, including the blind-man phone setup puzzle, extend. It should carry a name that says what it is, so readers and maintainers aren't misled.

SetupPhoneBlindManFragment, the three-step puzzle where the player starts the phone, opens settings and turns on the voice assistant, extends BindingFragmentTest. That abstract class in the core package is the real base for puzzle screens. It inflates the data-bound layout, plays the right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. The "Test" suffix is misleading, so I'm renaming the class to BaseBindingFragment. I'm keeping it in the same package so at most the import and supertype change for each subclass.

This is a pure rename with no change in behaviour. Every subclass has to follow, including BindingFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage and the other puzzle fragments. Any remaining references, for example in documentation or reflection-based lookups, probably need a search. No new test is needed. A clean build is what shows that no reference to the old name is left.